The WsSessionManager methods clearSubscriptions and clearCache are misleadingly named. One actually connects every socket and the other disconnects every socket, so call sites like app backgrounding need a comment to explain themselves. The methods should be renamed to say what they do.

Today clearSubscriptions only calls ServiceManager's connectAll, and clearCache only calls its disconnectAll. The names suggest cache or subscription cleanup, not socket lifecycle. So the backgrounding code in OKexApp carries a comment explaining that clearSubscriptions reconnects and clearCache disconnects. Once the names match the behaviour, that half of the comment can go. The line about closing after 10 s via NetRefreshTask stays. I rename in place rather than adding wrappers and keeping the old names, because keeping both would preserve the confusion.

Every caller has to move with the rename. That means OKexApp's foreground path and NetRefreshTask, the DebugActivity host switch, and the login/account-change branch inside WsSessionManager itself. I also rename the vague `s` parameter in onEvent to `event`. Other callers of the old names probably exist elsewhere and still need a search, since the compiler will flag any I miss. This is behaviour-neutral, so a test only needs to pin down that going to background, coming back and switching accounts still disconnect and then reconnect the sockets as before.